SuspendBlockTask and its callers lean on the project's own function interfaces, o9.e_2, o9.c_2 and o9.f_2, rather than Kotlin's standard function types. Because of that, a plain Kotlin lambda or a Java Function2/Function3 cannot be passed where these are expected. The task's public entry point is named h, not invoke, so it cannot be called like a function either. I want the task, and the code that builds or calls it, to use the standard function types, so that ordinary lambdas and Kotlin/Java interop work without wrapping adapters.

Right now SuspendBlockTask extends h9.j and implements o9.e_2, a two-argument callable. Its entry point is h(receiver, completion). That method builds a fresh instance through k, then runs the body according to mode. In mode 3 it always reports the block as suspended. Inside the body the fields hold callbacks cast to o9.c_2 (one argument) and o9.f_2 (three arguments). Examples are the session callback in the platform-view branch, the result callback handed to e5.k, and the gesture and done callbacks in mode 10. Those callbacks go to x.y and on to r1_2.d. This means every caller has to build instances of these project interfaces, and the tests do that too (o9.c_2 { ... }, o9.f_2 { ... }).

The fix is to type against Kotlin's function types. The class implements (Any?, Any?) -> Any?, and h becomes the override of invoke. The casts change to (Any?) -> Any? and (Any?, Any?, Any?) -> Any?. The mode-10 constructor and the k factory branch for mode 10 take those function types as well. I could leave o9.e_2 in place and add a bridging invoke, but that would keep two names for one call and still stop plain lambdas from being stored in the fields. Moving fully to the standard types is simpler and matches what Java callers see as Function1/2/3.

The risky spots are the casts. Each one used to check against the o9 interfaces and now checks against the standard function types. Any producer still handing in an o9.* instance would fail at runtime unless those interfaces already extend the standard ones. So I have to check every site that puts values into second, third or fourth, and every call to h on this class. The other files have to move in step. InfoFactory's static composable fields, ActionDialog, EditorDialog, ConfirmButtons and InfoRow change to Function0/1/2/3. MainActivity's screens lambda, its settingsScreen/logScreen method references and the redraw observer added to h1.o_2.g change the same way. Probably other consumers of h1.o_2.g, such as e5.k and t5.h_2, need a look so they treat their elements as standard function types. The nullable cast on the session callback has to stay a nullable function type, so that a missing callback is still skipped.

The tests should call invoke instead of h and pass plain Kotlin lambdas. They need to confirm the same behaviour as before: the session callback sees the same object that holder.c holds, and holder.c is cleared after cancel. The interceptor chain built from two-argument lambdas still produces "image of resized a". The press and tap callbacks receive the first and last pointer positions. Calling invoke directly still raises "Recomposer already running".